The EventBus event codes are bare negative numbers scattered across the app, such as -1249 in the to-be-read screen and -1239 in the line-recording service. That makes them hard to trace and easy to collide. Each code should have one readable, shared definition that senders and subscribers both refer to.

ToBeReadFragment's onEvent subscriber receives every AnyEventType on the main thread. It only reacts when getEventCode() equals -1249, and then it reads an Integer position from getAnyData(). Elsewhere, AddLineService posts newPoints with the code -1239. Nothing connects these numbers to their meaning, so a reader cannot find the matching poster or subscriber. Picking a new code risks reusing one that is already taken. I want to name the codes in a constants holder, EventBusConsts, next to EventBusUtils in base_library, so that every module can import it.

The fragment's comparison becomes EventBusConsts.TO_BE_READ_RESULT. The service posts EventBusConsts.ADD_LINE_SERVICE_2_ACTIVITY. The values must stay -1249 and -1239. Whatever posts the to-be-read result, and whatever subscribes to the line points, probably still uses the literals and needs a look, because a mismatch would silently drop the event. A test should confirm that posting the to-be-read result with an Integer position still reaches this fragment's handler.